Opening the app from a push notification link misbehaves. The link's target can be opened twice, because the same link is handled again when the screen comes back to the foreground. A link without a module leaves the empty push screen open. A product homepage link also opens home and the generic route on top of its own navigation. Each link should open its screen exactly once, and the push screen should always close.

IdlePushActivity reads the intent's data Uri, pulls out module, view and params, marks the message read and routes through ARouter. The handler runs again from onStart after initView, and the Uri is still on the intent, so the same link is routed a second time. I clear the data right after taking it. A link that arrives later still comes through onNewIntent with its own data, so nothing is lost. When module is null the method just returns and the trampoline stays on screen, so that path now calls finish() before returning.

The "/product/homepage" branch navigates according to is_login, either onward or to "/login/homepage" with the path, and then calls finish(). But it does not return, so it falls through to the is_aroute write and build.navigation as well. I add the return. I also move the hasMainActivity check, which opens "/home/index", to after that branch, so it runs only for generic routes. A test should start the activity with a push Uri and assert that exactly one target is started, including after onStart. It should also cover the module-less link and both login states of the product homepage link.